Several screens cast `binding` and `viewModel` to types they already have through their generic base classes, for example `binding as NewsFragmentBinding` and `viewModel as NewsDetailParams`. These casts clutter the code and hide the type-safety the bases already give. The wanted outcome is to use the members directly, with no change in behavior.

`NewsFragment` extends `BaseBindingFragment<NewsFragmentBinding, NewsDetailParams>`. In `initData` it still casts `binding` to `NewsFragmentBinding` before setting `newsContainer` visible. It casts `viewModel` to `NewsDetailParams` before calling `launch`. The `initResult` observer casts `binding` again before wiring `newsTab` to `newsContainer`. If the base class exposes these properties with the generic types, the casts are redundant. They only add noise, and a bad edit could make one throw a cast failure at runtime. I'll check that the base declares them as the type parameters. Then I'll drop each cast and keep the local names `news` and `views`, so the rest of the logic stays as it is.

The same pattern shows up in `AdActivity`, the wallpaper download helper and `AppSizeFragment`'s `appsData` read, so those get the same cleanup. The build is the main check. A simple test that the news tab still connects to its container once SDK initialization reports ready would guard the behavior.